When a view is tracked while not attached to a window, its new pre-draw listener can stay registered on the view tree observer, and clearing the snapshot cache can leave listeners behind. Each tracking and each clear should leave no stray listeners.

In `trackView` I build a fresh `preDrawlistener` and register it on the view's `viewTreeObserver` before checking `ViewCompat.isAttachedToWindow`. For a detached view, the current code removes whatever sits in `listeners` under `key` and unregisters that. That entry is not necessarily the listener I just added, and it may not exist at all. So `preDrawlistener` stays registered for a view that is not being tracked. I will unregister `preDrawlistener` itself and return, so nothing after the if/else runs for a view that is not tracked. Any existing map entry for that key is left alone rather than dropped as a side effect.

In `clear`, the map is emptied before `cache.evictAll()`. The eviction path probably looks up `listeners` to detach each view's pre-draw listener, so clearing first would leave those listeners registered. That needs a check. Evicting first and then clearing the map keeps the cleanup able to find them.

A test should pin down two things. Tracking a detached view must leave no listener on its observer and add no map entry. After `clear`, no previously tracked attached view should still hold a pre-draw listener.